After resetting edits on the themes crop screen, a leftover brightness or blur result can still feed later edits. Moving the blur bar while the brightness bar reads above 1 then builds on stale or missing brightness output. Reset should discard all intermediate edit results, so later adjustments start from the current crop.

The reset routine in ThemesActivity puts the next button text back, clears editMode and hasPendingEdits, and re-enables cropping. It leaves blurBitmap and brightnessBitmap holding results from the earlier session. The blur seek bar listener chooses its source from the brightness bar: if sbBrightImages progress is above 1 it blurs brightnessBitmap, otherwise croppedBitmap. Because nothing invalidates the cached bitmaps, a blur after reset can build on an old brightness image that belonged to a different crop.

My fix is to null both bitmaps in reset. That means brightnessBitmap can be null while the brightness bar still reads above 1, since reset probably does not move that bar. So the blur path needs to fall back to croppedBitmap when brightnessBitmap is null, not pass null into applyBlur. Changing the blur condition to also check for null would do the same job, but the fallback keeps the existing branch easy to read. Other places that read these bitmaps should be checked for null handling. A test should reset with the brightness bar above 1, then move the blur bar, and confirm the blur is applied to the current crop.